The cloud backup flow has no test coverage today. The test device has no cloud account, no contacts, messages, call log or notes. It has no server for the app to send a backup to. So nothing checks that "back up now" on the cloud backup screen actually uploads a person's personal data. We want a test that acts as a person would: sign in to the cloud account, put a contact, a text message, a missed call and a note on the phone, run a cloud backup, and check that the account's stored copy holds all of them.

The device helper class already lets tests start activities, click views and follow the page an activity opens. It knows nothing about accounts or about the phone's personal data. Robolectric has no providers for contacts, SMS, call log or Miui notes. There is also no place for the milk sync code to upload to. A cloud backup test therefore has nothing to back up and nowhere to send it. The start-up code now gains an installPersonalData step that registers SQLite-backed providers for those authorities, sets a SIM subscriber id and starts a local MilkSyncServer. The device helper needs person-level actions built on top of that.

The first action is signing in. I add a "com.xiaomi" account through the shadow AccountManager. The account gets a nickname, and a token obtained from the test server's signIn for that user, so the app authenticates the way the real account app would have left things. Since installHost may not have run yet, the sign-in and contact helpers call installPersonalData first. That method guards against installing twice per application and creating the server twice, so calling it repeatedly is cheap.

The second action is adding data. A contact needs a raw contact row and two data rows, a structured name and a mobile phone (data2 = 2). The method returns the raw contact id. The message, the missed call and the note go in together, because the first test wants all three. The SMS is received (type 1) and the call is missed (type 3, duration 0). The note needs a note row plus a text_note data row tied to it by note_id. I write against the contract constants where the platform has them, and against Notes.CONTENT_NOTE_URI and CONTENT_DATA_URI for notes. Raw column names are fine here because the test provider adds any column a write names.

I could build ContentValues by hand in each method, but a small varargs insert helper keeps the row shapes readable as name/value pairs. It stores every value as a string. That relies on SQLite type affinity on the INTEGER columns the provider declares. Where a column has no declared type, a number read back will be text. That is probably acceptable for tests, but worth remembering if a later assertion compares numerically.

For later restore tests I also want a rows helper that reads a table back, one string per row with the requested columns joined by "|". It must handle a single column without a leading separator, and it closes the cursor. It assumes the query returns a non-null cursor, which the test provider should always do for its own authorities.

The first test should pin down the whole path from the cloud screen. It signs in as "ann", adds Bob Stone with 5550101, and adds the message, call and note on a fixed date. Then it picks back up now with everything ticked and waits for the result page. It asserts the success title and that the server's stored SyncRoot for ann holds the family name, the phone number, the SMS body, the call date and the note snippet.